After a user is successfully added to a saved address, the app opens a fresh edit-address screen with no address data, on top of the one that is already open. The result is a broken screen and a doubled back stack. Success should instead return to the existing edit screen, keep its address, and show the new user in the users list.

Today AddUserActivity handles a status of 1 by building a plain Intent for EditAddressActivity, starting it with the slide transition and finishing itself. EditAddressActivity is already open below it, probably with PhoneNumberActivity in between. So the plain intent creates a second instance with empty extras. That instance has no address id and no address data to show, and pressing back later lands on the stale copy.

The simplest fix is to keep the forward navigation and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above the existing instance. SINGLE_TOP makes Android deliver the intent to that instance through onNewIntent instead of recreating it, so its original extras are kept. I choose this over calling finish() on the intermediate screens, because those screens don't need to know about each other.

Without SINGLE_TOP, CLEAR_TOP would recreate the activity and lose the extras again. The users tab then has to refresh itself. I'll check that UserFragment reloads in onResume.

A test should add a user through the phone-number and PIN path. It should then check that the edit screen's users list shows that user, and that no new EditAddressActivity instance was started.